The expert application form and the "my expert info" edit form can leave the submit button in the wrong state after a photo upload finishes. On the application form, the button does not re-check its state once an upload callback completes outside the success branch. On the edit form, a successful avatar upload stores the new image URL but never re-checks whether the form is valid. As a result, a finished upload can leave submission blocked or out of date. Both forms should refresh their submit state whenever an upload completes. The tests should cover these paths so the problem does not come back.

In the application activity, `ZhuanJia_ShenQinRenZhengActivity`, the upload callback only calls `updateSubmitButton()` inside the branch that records the image into `uploadedImgs`. Any other completion path never refreshes the button. I plan to also call it after that branch, so the button is recomputed however the callback ends. In the edit activity, `WoDeZhuanJiaXinXiActivity`, the avatar success path sets `headImgUrl` and hides `img2`'s status views but never calls `checkFormValid()`. The button therefore reflects stale state until some other field changes. Adding the check right after `headImgUrl` is set is the smallest fix. I prefer this to reworking the validation into a listener, because both activities already use an explicit "re-check" call after each edit.

The tests in ExpertTest are ordered so they exercise these paths. In the application test, I move the grid photo pick ahead of the four `addimg` picks. I then wait until the first grid cell's `delete` view becomes VISIBLE, which confirms the upload really completed before the other images go in. In the edit test, I click `img`, pick a photo, and wait for its `rl_loading` view to go GONE before moving on. That runs the avatar-success path that now calls `checkFormValid()`. After that come the `img2` click, the department pick and the submit. The update is then checked for sex and department, and the stored expert row for skilful.

The final check currently reopens the home through `openHome()` and waits only for the title text. That passes even if the page never loads the submitted record. I plan to launch `WoDe_WoShiZhuanJiaActivity2` directly and wait until `tv1` is non-empty. Then I follow `title_you_txt` to `ShengQingZhuanJiaActivity` and wait for `tv` to read "审核中". After that I assert the title "我的专家消息" and that `tv8` shows "针灸、艾灸", the text typed into `et6`. This pins the displayed review status and the submitted field value, not just that the page opened.